The Robolectric channel tests cover only the headline channel editor that the "+" button opens. The two channel choosers have no coverage. One picks a second-level channel under a given first-level channel. The other picks a creator's shop class for a given user. Both return the chosen name to the caller through the activity result, and nothing checks that this works. Please add tests that open each chooser, tap the first entry, and confirm the picked class name comes back. That way a regression in either screen shows up before release.

Today the test class exercises only the channel editor. It builds the activity, lays out the RecyclerView through the private static `layout` helper, and checks the persisted "newshow.out" data and the next started activity. The choosers, `TalentChannelListActivity` and `CreatorChannelListActivity`, are separate screens. They are probably started for result, so what I need to check is the result code and the result intent, not a started activity. I'll add both tests to this class instead of a new one. That way they reuse `layout`, `waitFor` and the `ArticlesBase` setup, which probably serves canned responses. I'll also widen the class doc comment to mention the choosers.

For the talent chooser, I start it with the "Channel_One" extra set to "3" and wait until the adapter has exactly one item. The stubbed data for that channel probably has a single entry, so asserting the exact count also checks the filtering. Then I click the row's `tv_item_fullname`. I assert that the result code is `Activity.RESULT_OK` and that the "ClassName" extra is "亲子活动". The creator chooser gets "mUserId" set to "1". There I wait for at least one item, since the exact size of that list isn't important. I click the first row and check that "ClassName" is "推荐好物". I still need to confirm those two strings against the fixture data the base class serves.

Loading is asynchronous, so each test polls with `waitFor` until the adapter exists and is populated. Only then do I call `layout`, because before layout `getChildAt(0)` would be null. The click goes on the `tv_item_fullname` view, not the row itself. That assumes the listener sits on that text view; I should check the adapters to be sure. If it sits on the item root, the click wouldn't fire. The tests pin down three things: the extras are read, the list is populated from the served data, and the chosen name is returned under "ClassName".